The search screen no longer builds. Shared interfaces have changed: the page-analytics attributes provider now exposes its attributes as a property, and the content action listener's page-opening callback now takes a non-null URI. The search layouts' generated binding classes also live in a different package. Search should compile again against these APIs and behave exactly as it does today.

SearchActivity imports ActivitySearchBinding and SearchFragmentPageListBinding from com.zalnono.f1.mobile.databinding, but those bindings are now generated under com.zalnono.f1.databinding, so I update both imports. I don't assume every binding moved, since other adapters still import from the mobile package. ContentActionListener's openPage now probably declares a non-null String, so the override's parameter has to become String to keep overriding it. The body still wraps the call in uri?.let, which is redundant but harmless. It still checks connectivity and starts ActionPageActivity with RailType.UNKNOWN. I may tidy it up later.

The analytics provider changed from getAttributes() to an attributes property, matching callers such as ExploreMoreViewHolder, which now read pageAnalyticsAttributesProvider.attributes. So I turn the override into override val attributes with a custom getter, not a stored value. The custom getter matters because idExtractor.extractIdFromUrl(pageActionUri) must run on every read, as the old function did. A stored value would freeze the id before pageActionUri is known. A test should confirm search still reports "Home" with the id taken from the current pageActionUri, and that opening a page still navigates.